The place search and top search checks in PeopleJobsTest pass or fail depending on the time zone of the machine running them. Both requests send a time-zone offset taken from the JVM default zone, and the stubbed backend only matches one value. Outside UTC the "Harbour Steps" results do not come back. The test should give the same result on any machine, and it must not leave a changed default zone behind for the other tests.

The test calls client().seacrhPlaceByName and client().topSearch with the same coordinates and then expects "Harbour Steps" with location pk 501, plus the harbour hashtag. The client probably builds a time-zone offset from TimeZone.getDefault() and sends it with these requests. The fixture matches only the value sent in UTC, which is "0", so any other local zone changes the request and the place assertions fail. The hashtag search before them does not depend on the offset, so it can stay as it is.

I could pass the offset in explicitly or make the fixture accept any value. The first changes the client's API just for a test. The second would stop checking that an offset is sent at all. Pinning the JVM default to UTC around only the two location calls is narrower. I save the current default, set UTC, run both searches and their assertions inside try, and restore the saved zone in finally. That way a failed assertion cannot leak UTC into later tests in the same JVM. I need a TimeZone import. I'll add a short comment saying the offset sent is "0" in UTC, so it is clear why the zone is forced. The test should still check the same titles, the pk, the empty users list and the hashtag name, only now with a fixed zone.